The base screen class crashes or misbehaves in two situations. Dialogs are shown from network responses, and if a response arrives after the screen has gone to the background and saved its state, showing the dialog throws an exception and the app crashes. Also, when a screen is reloaded, the FX rate polling can end up running more than once, so rates are fetched more often than every 5000 ms. Both should be fixed so that dialogs never crash the app and only one polling loop ever runs.

In start(), when the screen has fx_label_usdjpy, I create a self-rescheduling runnable and store it in mFxRun. The runnable fetches rates and posts itself again 5000 ms later, and onPause removes it. If start() runs again as part of a reload, the runnable posted earlier is still queued, and a second chain starts next to it. So before building the new runnable I remove mFxRun from mHandler. I guard that call with a null check because on the first call mFxRun is not set yet. A test should call start twice and check that exactly one callback is pending on the handler.

The dialog helpers call dialog.show() on the support fragment manager. show() commits with commit(), and commit() throws once onSaveInstanceState has run. The list dialog is built inside a response callback, and showDialog is also called from responses, so a late response while the screen is in the background crashes the app. I will replace show() with beginTransaction().add(dialog, mDialogTag).commitAllowingStateLoss(). The dialog is still added and appears when the screen returns. If the activity is later recreated, the dialog could be lost, and I accept that. I apply the change to all three call sites so they stay consistent. A test should trigger a dialog after the state is saved and check that there is no IllegalStateException and that the fragment is found by its tag.